The registration verification screen logs through an unclearly named xUtils class, `org.xutils.b.b.e`, calling `e.b(...)`. That name is unreadable and probably not something the library guarantees to keep. The screen should log its SMS event codes, the entered code and the phone number through xUtils' ordinary logging utility instead, so it builds reliably and the logging is readable.

RegisterNextActivity imports `org.xutils.b.b.e` and calls `e.b(...)` in three places: in the SMS handler to print the event number, in `onCodeFinish` to print the entered code before `SMSSDK.submitVerificationCode`, and in `readIntent` to print the phone number taken from the "phone_num" extra. I can't tell what `e.b` is meant to be from its name. It probably isn't part of the library's stable public surface, so it could stop resolving whenever the xUtils dependency changes. A one-letter class name also sits awkwardly next to the usual `e` variable in catch blocks. xUtils already provides `org.xutils.common.util.LogUtil`, so I'll switch to `LogUtil.e(...)` with the same message strings. That is the library's documented helper and needs no wrapper of my own.

The same import and call pattern appears in RegisterActivity, ChangeBindPhoneActivity, FindPasswordActivity, SetPwdNextActivity, RegisterUserInfoActivity, SearchWordPager and WordSearchCallback, and probably in more places. I'll change them all together so no file is left depending on the old class. The main check is that the project compiles with the old import gone everywhere. After that, one run through registration should show the event, CODE and PHONE_NUM messages under LogUtil's tag.